The widget settings object uses generic, misleading field names: hidden means "show picture", width means text gravity, pinned and selected mean English and Chinese. Every caller, including the widget test, is hard to read and easy to get wrong. Settings should carry names that say what each option does.

Right now loadSettings returns an ItemOptions, and its fields are repurposed. hidden holds show_picture, width holds text_gravity, height holds text_size, hint holds the text colour, label holds the background colour, and pinned and selected hold the English and Chinese flags. The mapping exists only in a javadoc and a few comments. The test's draw helper has to write options.hidden = picture and options.width = gravity, which reads like the opposite of what it does. I'd rather give the widget a dedicated DailypicWidgetSettings type with showPicture, textGravity, textSize, textColor, backgroundColor, showEnglish and showChinese. Renaming ItemOptions's fields in place would be worse, because ItemOptions is probably shared by other item code.

The SharedPreferences keys and defaults should stay exactly as they are, so widgets that are already configured keep their values. loadSettings, saveSettings, SaveClickListener, DailypicWidget and its applyContent all switch over to the new type. The test should still pin down that picture, gravity and language flags survive the save/load round trip and drive the layout choice.